The download-management page test carries its own private copies of helpers: opening ManageActivity on the downloads tab, fetching store apps by label, waiting for a download to finish, finding the showing dialog fragment, and reading the progress button's text by reflection. Other Robolectric tests in the app carry near-identical copies, so a fix to one copy never reaches the others and they drift apart. The shared test support class should provide these routines once, and this test should use them while checking exactly what it checks today.

Right now FragmentManageDownloadTest defines openManage, labelApps, waitFinished, shownDialog and a reflective buttonText as private static helpers. openManage builds an Intent for ManageActivity with the "KEY_TYPE" extra set to POSITION_INDEX_DOWNLOAD, sets it up through Robolectric.buildActivity and then runs the looper for 200 ms. labelApps calls getMobileAppListByLabel(label, 0, 15, ...) on AppStoreServiceHandler, waits up to 20000 ms for a reply, and asserts that there is no error data and at least two apps. waitFinished waits up to 30000 ms for a Finished state, asserts it with the app name and state in the message, then runs 1000 ms more so the installer the finish thread starts can open. shownDialog walks the support fragment manager looking for a DialogFragment whose dialog is showing. buttonText reads the private mText field of InverseColorProgressBar.

AutoInstallDialogActivityTest and AppItemHolderDownloadTest hold their own versions of much of this: fetching by label, waiting for Finished, finding the dialog, reading button text. That duplication is the real problem, and AppTestSupport already serves as the shared place for runFor, waitFor, startStoreServer and consented. So I'm moving the helpers there as public statics: storeAppsWithLabel, waitDownloadFinished, shownDialogFragment, progressBarText, and openManagePage. The last one takes the tab index as a parameter because other ManageActivity tabs probably want the same entry point. The call sites here then pass ManageActivity.POSITION_INDEX_DOWNLOAD explicitly.

I could leave thin private wrappers in this test that forward to the shared versions, but that only adds another name to learn. Direct static imports read just as clearly. I'm keeping buttonText as a one-line local because the view id fragment_download_manage_item2_btn_0 belongs to this screen. The generic part, reflecting into InverseColorProgressBar.mText, moves into progressBarText. taskRows and text also stay local, since they depend on this fragment's layout.

The shared versions have to keep the semantics these tests depend on. The first test needs at least two apps, because it indexes apps.get(1), so the assertion of two or more apps has to survive the move. It also needs the null check on the reply and the empty error data check. The 1000 ms run after Finished matters too. Without it the installer launch could land during the delete flow and throw off the row or dialog checks. The 200 ms settle after activity setup should stay for the same reason. shownDialogFragment must still return null when nothing is showing, so the "no delete confirmation" assertNotNull stays meaningful. I need to check that the shared versions in AppTestSupport keep these timeouts and assertions instead of a looser variant picked up from another test.

Once the helpers are gone, several imports in this file go unused: MobileAppListReply, AppStoreServiceHandler, DataRetrieveListener, InverseColorProgressBar, Finished, Fragment, Robolectric, Field and assertNull. I drop them. Intent and RuntimeEnvironment imports remain in the file and may still be used elsewhere in it. The other test files get the same treatment, importing the shared helpers and dropping their local copies. The support class picks up the imports those helpers need.

No behaviour under test changes, so the test methods change only in the helper names they call. The first test still lists the tasks by section, resumes the paused task and deletes the finished record with its file. The second still shows the empty-task prompt, and the third still opens the app page from a row. What I need to confirm is that all three still pass against the shared helpers, with the same assertions on the same failure paths. The other suites that now share the helpers should pass as well, which shows the merged versions suit every caller.